The modifier type across the UI code is still the opaque `c1.p_2`, and its companion is `c1.m_2`. That makes field and constructor signatures such as those of CommentItemLambda hard to read. Every component should refer to the modifier under its readable name, so the code is easier to follow and maintain.

CommentItemLambda stores a `modifier` field typed as `c1.p_2`. Its two constructors differ only in parameter order: modifier first sets kind 1, comment first sets kind 0. Both take that same opaque type. Other components do the same: CartShopContent, TextWrapper, StyledTextLambda, ProductScreenContent, and ProductItemContent's `imageModifier`. ContentLambda already imports the type from `app.compose.modifier` under the short name `p_2`. So the type clearly lives in that package and only needs a meaningful name, `app.compose.modifier.Modifier`. I only change types here, so behaviour, field order and the kind logic stay the same.

I use the fully qualified name in each signature instead of adding imports, except in ContentLambda, whose existing `p_2` import becomes `Modifier`. That keeps the edit local in files that may already import similarly named short identifiers. The companion `c1.m_2` becomes `ModifierCompanion` where it is used, and every caller passing modifiers probably needs checking too. There is no behaviour to test. The check is that everything compiles and that both constructor orders still resolve to the right overload, since their parameter types stay distinct.